When the TV movies title screen is opened from an event's title list, tapping a gallery image opens the gallery with no title, because the title id is lost. The gallery should open for that event title, just as it does when the screen is opened with a title id.

Today onGalleryItemClickListener in TVMoviesTitleActivity passes only intent.getLongExtra(TitleId, 0L) to TVShowGalleryItemActivity.launchActivity. An event-list launch carries an EventTitle under argEventTitle and no titleId extra, so the gallery gets 0. The existing comment already states this. The fix is to read the EventTitle parcelable from this screen's own intent and use its titleId. When none is present, the code falls back to the titleId extra. A safe cast (as? EventTitle) keeps an absent or unexpected extra from crashing and lets the fallback apply.

The phone MoviesTitleActivity has the same gap and a worse one. It reads a titleId kept in the companion object, which the most recently created instance overwrites. It should read its own intent the same way, and its doc comment needs updating to match. Tests should open each screen with only an EventTitle(titleId = 1001L) extra and check that the gallery shows that title's images. On the phone, a test should also open a second title on top, return to the first, and check that the first screen's gallery still shows its own title.